The subtitle builder in SeriesHeroAdapter formats its text through calls to an unclear helper, x1.k_2, whose arguments are hard to read. It joins up to two genres and the rating/year parts. The code should use the standard Kotlin collection functions instead, so it reads plainly and matches the rest of the app, with the subtitle text staying the same.

Right now the genre string is split on commas, the first two pieces are kept with x1.k_2.I0, and they are joined with " · " by x1.k_2.E0, trimming each piece through StringTrimmer.instance. The same E0 helper then joins the parts list with " · ". E0 takes nulls plus a trailing flag (30 or 62). That looks like a default-argument mask, so the joins probably have an empty prefix and suffix, no limit, and "..." for truncation. With the 30 variant the transform is passed, and with 62 it is not. I am replacing these with CollectionsKt.take and CollectionsKt.joinToString, and passing every argument explicitly: "", "", -1, "..." and the transform (StringTrimmer.instance, or null for the parts join). This mirrors the same replacement being done in PlayerBridge, HeroViewHolder and CourseDetailActivity.

I'm keeping the argument order of joinToString exactly right (separator, prefix, postfix, limit, truncated, transform). The kotlin.collections.CollectionsKt import has to be added. A test should check that "Drama, Comedy, Action" with a rating and a year yields both ratings parts followed by "Drama · Comedy", and that a blank genre gives just "⭐ 7.5 · 2019"-style output.